The social login flow in this fragment reaches session state through a confusing mix of accessors: the member id goes through getDataHolder(), the session id through getUser(), and the login history and token through request services obtained from different objects. The naming hides what each piece is. The login flow should read clearly and use the session's member and repository consistently, and the behaviour should stay the same.

After a flagged response from getPagedByName, the fragment stores the member id via session.getDataHolder() and the session id via session.getUser().setLanguage. It saves the LoginHistory through session.getRequestService(). It then sets the token and calls syncAll through toaster.getRequestService(), a different owner from the one used for the history save. The AppSession accessors are being renamed across the project, and several of its public fields get descriptive names. The test base and WXEntryActivity are being switched to write member data through getMember() and go through getRepository() as well, so this fragment has to follow. I route everything through session.getMember() and session.getRepository(). That puts the token and sync calls on the session's repository rather than on toaster. The paged lookup becomes repository.getPagedByName instead of settings.

I still need to confirm that toaster's request service and the session's repository are the same instance. If they differ, moving setToken and syncAll changes which object receives them. Whether the old getDataHolder() and getUser() returned the same object also needs a look. A test should assert that after a flagged social login the member id and session id land on getMember(), a LoginHistory is saved, and syncAll runs.